PlayerActivity has some leftover clutter. The progress calculation casts to int a value that `getProgressPercentage` probably already returns as an int. The lyric dialog method also carries a stray "2" suffix, though no other variant seems to exist. Tidy both so the player code reads cleanly, as part of a wider cleanup pass, without changing behaviour.

The seek-bar update wraps `getProgressPercentage(currentDuration, totalDuration)` in an `(int)` cast. It is assigned to an int, so the helper most likely already returns int and the cast does nothing. I still need to confirm that return type. If it turns out to be double or float, dropping the cast would not compile, and I would leave the cast in. The lyric callback stores the result in the `lirik` field and calls `showDialogLyric2()`. That method builds a `DialogLyrics` from the field. I want to rename it to `showDialogLyric`. First I must check that no other method in the class already uses that name. I also need to update the call site and the comment that names the method.

I am keeping the field-based handoff rather than adding a parameter, because that would be a behavioural refactor beyond this cleanup. The same pass removes redundant casts and unused locals in other classes. No test is needed beyond confirming that the build succeeds and that the lyric dialog still opens with the playing title.